The account security presenter, which sends verification codes and changes passwords, is written against cryptic framework names: a base class `com.jess.arms.d.b_2`, an error handler type `me.jessyan.rxerrorhandler.a.a_2`, an app manager `com.jess.arms.c.c`, a teardown method `a()`, and view and model fields `d` and `c_3`. These are hard to read and do not match the named framework API (`BasePresenter`, `RxErrorHandler`, `AppManager`) that the sibling presenters are moving to. The presenter should build and read against that API. Validation messages, success and failure messages, and teardown behaviour should stay exactly as they are today.

Today `AccountSecurityPresenter` extends `com.jess.arms.d.b_2` and holds an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.c.c`. It overrides `a()` to call `super.a()` and then null out the error handler, the app manager and the image loader. It reaches the view through `d` and the model through `c_3`. The meaning of these names is unclear from the class itself. `sendVerifyCode` and `changePassword` check their inputs and push messages such as "电话号码不能为空" or "非法号码，请重新输入" to the view. Otherwise they call `loadAward` or `submitAward` on the model, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`.

The other presenters in this set (`CommentPresenter`, `ProductNamePresenter`, `ShareEarningsPresenter2`) are being moved to `com.jess.arms.mvp.BasePresenter`, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`, and now use `mRootView` and `mModel`. If this presenter stays on the old base class, it ends up on a different base type from its siblings. It also keeps the cryptic names that make these classes hard to follow, so it has to move with them.

I will keep the structure intact and only rename. I will change the superclass, the field types and the constructor parameter types to the named classes. `a()` becomes `onDestroy()`, still calling the super method first and then clearing the three fields. Every `d` becomes `mRootView` and every `c_3` becomes `mModel`. I considered keeping `d` and `c_3` as local aliases or wrapping the new base class, but that would preserve exactly the unclear naming the task is trying to remove. The imports for `Schedulers`, `AndroidSchedulers` and `Consumer` are already the readable ones here, so the Rx chain needs no change. That differs from `ProductNamePresenter`, which still spells out scheduler paths inline.

One point needs care: `@Override` on `onDestroy()` only compiles if the new base class really declares `onDestroy()` as its teardown hook. That is the point of renaming it rather than leaving `a()`. A stale `a()` would either fail to compile or silently stop being called, and then the fields would never be cleared. The error consumers keep their `mRootView != null` guard exactly as the old `d != null` guard worked. The validation branches call the view directly, as before. The `submitAward` call keeps its arguments unchanged, including `AppUtils2.getRequestValue()` and the `Rsa.encrypt` call, and all message strings stay byte-for-byte the same.

Outside this file, the constructor signature changes type. Whatever Dagger module or factory builds this presenter probably has to supply `RxErrorHandler` and `AppManager` under the new types, and that still needs a look. The comment in `ShareEarningsPresenter2` still mentions `d` and `a()`, so those comments may need a later pass. Any remaining presenters on the old base class are probably in the same state.

A test should pin down behaviour rather than names, using a mocked model and view:
- An empty phone number yields `showAwardResult("电话号码不能为空")`.
- An invalid number yields "非法号码，请重新输入".
- A code of 0 from `loadAward` triggers `hideAwardProgress` and `showMessage("发送验证码成功")`.
- A non-zero code forwards `getMsg()`.
- A thrown error yields "网络异常".
- For `changePassword`, success calls `showMessage("修改成功")` and then `closeView()`.
- `onDestroy()` reaches the base teardown and leaves the three fields null.